The RecyclerView adapters for game products and orders mark their overridden onCreateViewHolder and onBindViewHolder parameters and return values with an annotation imported from g.m0_2, whose meaning is unclear. The adapters should use the standard AndroidX nullness annotation instead, so readers, lint and IDE nullability checks treat these overrides the same way as the RecyclerView.Adapter methods they implement.

In this adapter, onCreateViewHolder's return value and its ViewGroup parameter are annotated with @m0_2, and so is the holder parameter of onBindViewHolder. What that annotation means is unclear. The base RecyclerView.Adapter declares these as non-null, so the natural replacement is androidx.annotation.NonNull. That states the contract directly, and tooling can check it without depending on an unexplained type. I swap the import and each use, and leave the method bodies alone. The view-type branching, which inflates product_list_one_item for viewType 1 and picks the loader in onBindViewHolder, stays the same. A runtime change is probably not expected, but the annotations' retention and any tooling that reads them still need a look.

I'm not deleting the annotations outright because they document the override contract. The same import is used by the sibling adapters: BDFS, ErShu, BDH2, BDH3, GameZx and GameOrder. I update them together so nothing still depends on g.m0_2 there, and I'll search for other users. No behavioural test is needed. A clean compile and lint run covers it.